In the star rating view, tapping a star sometimes does the wrong thing. A cancelled gesture, for example when a parent starts scrolling, can still select a star, and the final touch position is sometimes misjudged. A star should be chosen only by a real tap that lifts inside it.

The touch listener on each star handles ACTION_UP and ACTION_CANCEL the same way. It runs a short scale-back animation and, in the animation's end callback, checks `pressInside` and whether the hit rect, grown by `touchSlop`, contains the event coordinates. If so, it calls `performClick`. There are two problems. The callback reads `event.getX()` and `event.getY()` only after the animation ends, and by then the MotionEvent has probably been recycled by the framework, so the coordinates can be stale or belong to some other event. Also, ACTION_CANCEL can still lead to a click when `pressInside` is true.

I'll capture the up coordinates and a `clickable` flag at the moment the event arrives. The flag is true only when `pressInside` holds and the action is ACTION_UP. The callback will use only those captured values. I could call `MotionEvent.obtain` to copy the event, but that means recycling it later, and two floats and a boolean are enough. Tests should check that a cancel never clicks, and that an up inside the expanded rect clicks exactly once after the animation.